The gallery screen's "copy to folder" and "move to folder" actions depend on a file helper, `gv`, whose short, single-letter methods (`a`, `b`, `c`, `l`) are hard to read and check. Nobody can easily confirm what they do, for example whether a move really removes the source. I want these actions to use the project's standard utility library for copying, resolving and moving files. The visible behaviour should stay the same, and the code should be something maintainers can read and trust.

Right now the copy loop in `GalleryPlayActivity` calls `gv.a(path, target)` for each checked item. The move loop turns both paths into `File` objects with `gv.l`. It then calls `gv.b(..., null, true)` when the source is a directory and `gv.c(..., null, true)` when it is a file. The trailing `true` probably selects "move" over "copy", but nothing in the names says so, and that is why this code is hard to maintain. The blankj utility library is already imported in related screens. It offers `FileUtils.copy`, `FileUtils.getFileByPath`, `FileUtils.moveDir` and `FileUtils.moveFile`, and these name the intent directly. Using them keeps the structure of both loops as it is. Each checked item's target path still comes from `FileUtil.generateFilePath` with the source extension, the item is still removed from the adapter, and `i` still steps back.

I pass `null` as the replace listener, just as the old calls did. With a null listener an existing target is probably overwritten, but I should confirm that in the library. The other places that use `gv`, such as the private gallery and the local and video preview screens, need the same swap so that `gv` can go entirely. A path without a dot still makes `substring` throw. That is outside this task, but I should keep it in mind. A test should check three things. A copied file exists at its target and still exists at its source. A moved file or directory exists only at its target. Checked items leave the adapter while unchecked ones stay.